The paging flag in the online repair screen and the man manager screen is called mHaveMoreData, but it is true when there are no further pages. It is set once a page shorter than 15 arrives and is passed straight to setLoadmoreFinished. The name says the opposite of what the flag means, which invites wrong fixes. It should be renamed so its meaning matches, with no change in behaviour.

Right now, in OnlineRepairActivity, mHaveMoreData is reset to false on refresh along with mLoadIndex. It becomes true when a response holds fewer than 15 records, and the load-more listener hands it to setLoadmoreFinished. The Javadoc above it, 是否已加载完全部数据 ("whether all data has been loaded"), already describes the real meaning. ManManagerActivity does the same thing and even needs a "Despite the name" comment to warn readers. The logic is correct. Only the name is wrong.

I could keep the name and flip its value, but then every assignment would change and each setLoadmoreFinished call would need a negation. That means more edits and more room for mistakes. Renaming the field to mNoMoreData in both activities changes nothing at runtime and lets the existing Javadoc stay accurate. In ManManagerActivity I also cut the "Despite the name" wording from the comment, since it no longer applies. Every read and write of the field has to be renamed: the refresh reset, the load-more call and the short-page branch. Other activities probably use the same pattern and are worth a look. A test should confirm that a refresh still re-enables load more and that a short page still ends it.